There is no test guarding the conversation-starter path in an empty private chat. When the network has the conversation-starter feature enabled and no starter is found, the user should see the button change to "Try again". A regression test should lock that in.

The existing detail tests in LegacyConversationDetailTest cover sending and unread counts, but nothing exercises the starter offer in an empty pair chat. The comment I want to pin is J16. With the flag on, an empty private chat shows a "Suggest a conversation starter" button. When it is tapped and nothing comes back, that button should read "Try again". The comment ties this to ChatCallbackDispatcher case 4, which I still need to confirm in that class. I'll follow the file's pattern: start the servers, flip the network's feature_flags to include conversation_starter, create a two-member private conversation with user 3, sign in, and open it through LegacyPairConversationDetailFragment.launchForMember.

I'll wait for the starter button, find it among the decor view's Buttons by its text, and click it. Then I await "Try again" and assert on it. The test changes shared server state, so it has to clean up afterwards. That means deleting conversation 9 and resetting the flags to empty, so other tests don't inherit the feature. Probably the fake server returns no starter by default; if not, the test needs a way to force the empty result.